When the user finishes editing a background and moves on to the gallery, the composed canvas is probably captured by drawing its views off the main thread. Android views must only be drawn on the UI thread, so capturing this way can break custom views or give corrupted images. The capture should always draw on the main thread, with the same picture reaching the gallery.

In the existing flow, a test adds a sticker, drags the canvas (the `rel` view), takes a shot, and checks that the activity is finishing, that the next intent targets `ActivityGallery`, and that the gallery shows a bitmap equal to the picture. None of that checks which thread draws the views. I suspect the capture currently renders the hierarchy inside background work, probably together with the save, which works on Robolectric by chance but breaks the rule that only the UI thread may touch views. My plan is to render the canvas into a bitmap on the main thread first. Only the work that does not touch views, such as writing the bitmap out, may then leave the main thread.

For the test, I add a blank 1×1 child view to the canvas whose `draw` records whether it was ever called off the main looper, then assert that flag is false after the gallery intent is confirmed. The view draws nothing, so the pixel checks and the `sameAs` comparison with the gallery bitmap still hold. Other tests that capture the canvas may need the same check.